The push-message handling code is harder to read than it needs to be. Its local names are cryptic abbreviations, the token callback's parameter has a meaningless one-letter name, and values read from the message payload are cast to String even though they are already strings. This belongs to a wider readability pass across the app, where some names also say the opposite of what the code does. The wanted outcome is code whose names describe what they hold and that has no redundant casts. Notifications must look and behave exactly as they do today.

Today onMessageReceived reads the "cmd" entry from the message data and returns early if it is empty. For one command it removes "last_update_day" from the default shared preferences. For "show_notification" it reads and trims "data", then builds a notification. If GstUtils.downloadBitmap returns a bitmap, the notification gets a BigPictureStyle, with the description as summary text when one is present. Otherwise it gets a BigTextStyle, with the description as the big text when one is present. An href, if present, goes to setUrlIntent. onNewToken only calls super.

Nothing here is broken. The problem is readability. Both reads from message.getData() carry a (String) cast that does nothing, because the payload map is already typed to String values. The locals iImage, pStyle and tStyle and the parameter s make the reader work out what each one holds. I will drop the two casts and rename these to say plainly what they are: the downloaded picture, the picture style, the text style and the token. I could also move the style building into a helper, since the two branches mirror each other. I am keeping this to naming, though, so the result can be checked line for line as behaving the same.

The edge cases stay as they are. A null "data" value still skips the trim, because removing a cast does not change how null is handled. An empty or missing "cmd" still returns early. When downloadBitmap returns null, the text style is still used. The rename inside onNewToken only touches the parameter, so the call to super behaves the same.

The same pass touches other files, and those changes matter more. In MainActivity, a flag named as if a dialog were dismissed is set to true when the dialog shows. A field called premiumUser actually stores whether the rate prompt was shown. In ScannerOverlay, a direction flag is named for the opposite of the way the line moves. The accessor that GstinLookupTask calls has to be renamed along with its field, and its show listener helper should be renamed to match. Tests should pin down the following: a message without "cmd" is ignored; a show_notification message with an image gets the picture style, with summary text only when there is a description; one without an image gets the text style. Beyond that, the project should build cleanly after the cross-file renames.